The resource preview-detail loader takes its JSON parsing (preview detail, new-size preview images, detail response state) from a login-related helper, and its download-URL building from a separate server-config helper. Sibling preview code is being moved to one shared JSON parsing helper and one shared theme URI helper, so this loader should use those same helpers. That keeps parsing and URL rules in one place across all preview paths. Behaviour must not change: same parsed items, same caching, same response-state handling, and the same download URL rules, including the category exceptions and IMEI stripping.

Today this class parses every preview response through LoginUtils. It calls getPreviewDetail on the detail JSON, both on the cached path (keyed "api27_" plus type and id in the "cache_json" preferences) and on the network path. It calls getNewPreviewImg on the preview-image JSON in two places, and getResDetailResponseState to set mResponseState. When a resource is ready, it builds the download URL with ServerUriConfig.getInstance().getDownloadUrl(...), but only for categories other than 9 and 13. It then strips ThemeUtils.IMEI_VALUE from that URL when the value is non-empty. The parsing has nothing to do with login, and the URL building sits apart from the theme URI helper that ResPreviewDetailTask already imports.

The other preview paths are being moved the same way. The async-task variant goes from LoginUtils and ServerUriConfig to JsonParserUtils and ThemeUriUtils, and ResPreviewDetailTask drops ConfigParser for JsonParserUtils. If this loader stays on the old helpers, there are two code paths that can drift apart in how they read the same server JSON. It also keeps the old classes alive only for this caller. So I point it at JsonParserUtils and ThemeUriUtils.

I am choosing a straight call-site swap, not a wrapper or delegating shim inside the old helpers, because the sibling files do a straight swap too. Same method names, same arguments, same static and getInstance() access. The surrounding logic stays as it is: the null checks, the size() > 0 guards, dataMerge, the saveListCache calls, and the load-report calls. That keeps the change mechanical and easy to review. I also update the comment above the download URL to name the new helper, so it does not point at a class this file no longer uses.

The edge cases are the ones the existing code already guards. getPreviewDetail can return null or an empty list, and the callers check both before reading item 0. getNewPreviewImg is only called when the string is non-empty or non-null, and its result is checked before setNewPreviewImgs. mInfo.response keeps the raw response, even null, so showLoadFail can still report it. The download URL path still skips categories 9 and 13, and still removes IMEI_VALUE only when it is non-empty. One thing still needs a look: whether ThemeUriUtils.getDownloadUrl can return null. The replace call assumes it cannot, just as it did before.

What else has to change: the import block needs the two new helpers in place of LoginUtils and ServerUriConfig. I should search the project for other callers of the moved methods, because the listed files may not be the only ones. I also need to check that JsonParserUtils really provides getPreviewDetail, getNewPreviewImg and getResDetailResponseState with the same signatures and return types. The same goes for ThemeUriUtils.getDownloadUrl taking the item URL, the theme item, the gather info and the list info. If those methods behave even slightly differently from the old ones, this is no longer a pure move.

Tests should pin the behaviour, not the class names. Feed a fixed detail JSON through both the cached and the network paths and check that the resulting ThemeItem list and mResponseState come out as before. Do the same for the preview-image JSON, where the new-size images should be merged. For download URLs, test a category 9 or 13 item, which keeps its URL. Test another category with a non-empty IMEI_VALUE, which should have that value stripped. Test one with an empty IMEI_VALUE, which should be left untouched.